The Sleep destination's content class extends a composable lambda type, which the Compose compiler does not handle well as a supertype, so this screen's entry point is fragile. It should still be callable from the nav graph, show the Sleep screen, and open Insights and Smart Alarm as before.

Today `SleepScreenContent` takes the view model and the `NavHostController` and declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` overrides that function type's invoke and renders `SleepScreen`, passing a `NavigateToInsights` and a `NavigateToSmartAlarm` callback. Using a composable function type as a supertype is something the Compose compiler handles badly, so I am dropping the supertype and keeping the body as it is.

I could switch to a plain top-level composable. Keeping the class with an `operator fun invoke(scope, entry)` marked `@Composable` is a smaller change: call sites that build it with the view model and nav still work, and the object can still be called like a function. It no longer counts as a lambda, though. Wherever it is passed straight into `composable(...)`, probably in the nav graph setup, the call needs a look and probably has to become a lambda that forwards `this` and the entry. The Insights comment and both callbacks stay unchanged. A test should check that the Sleep route still renders and that both callbacks navigate.